In the co-host invite sheet, three things are wrong or untested. The line under the search should count the stream's co-hosts, not how many viewers the search found. Each row's avatar should sit small to the left of the name. The search field's clear control should carry a visible "Clear" word that goes away once the field is empty. The test should pin all three down.

The invite test today searches "and" and checks three things: that the backend sees the query, that each listed viewer has the right invite status, and that the "sari" search shows the old-version message. It never checks the subtitle, so a subtitle that counts search results instead of co-hosts would pass. No co-host has been added at that point, so the subtitle should read "No co-hosts on your stream yet". The avatar check is loose on purpose. I only assert that the avatar in the "andrea" row is narrower than a quarter of the row and that its right edge is at or left of the name's left edge. That catches an avatar that is stretched or stacked above the name, and it does not tie the test to exact pixel sizes.

For the clear control, I get the shown "Clear" text through TestKit.shownText on searchInput. Then I click clearIcon and wait until the field is empty and the word's width is zero. The word may be collapsed rather than removed, and a zero width covers that, so that is the condition to wait on. The search input itself probably needs a look to confirm it shows the word next to the icon.